The vendors list in the extras tiles can be filtered by category, but nothing confirms that the category control shows which category is active, or that it is really visible. Users should see "AGROVETS" when the list opens and the new name, such as "FEEDS", after picking another category. The tests should confirm this while the list is on screen.

Right now the vendors test opens the list, clicks the row for `name` and follows the detail and follow-up screens. Only at the very end, after other activities have come and gone, does it check the category filter. It asserts that "Nakuru Feeds " + id is missing, picks item 2 from the category dialog, finds that row, and checks that `name` is gone. It never reads the `R.id.category` view, so a label that does not change or is hidden would still pass. Running the check that late also means `list` belongs to an activity the user has long since left.

I'll move the filter checks to just after the vendors activity opens. I'll read the category `TextView` through `onScreen` and expect "AGROVETS". After picking item 2, I'll expect "FEEDS", the Nakuru row to show, and `name` to be gone. Before the row click that opens the detail screen, I need a category that lists `name` again. I'll probably pick item 3, but that still needs a check against the category order. The shared `text` helpers in the record test bases should also go through `onScreen`, so a hidden view fails there too. The staff dialog test now expects field labels alongside the values.